This test file still imports Intent, Uri, WebView, SWebViewActivity and WebViewJSInterface, though nothing in it seems to use them anymore. They add lint warnings and clutter, and tie the test to webview classes it no longer exercises. I want the unused imports gone so the file compiles cleanly and says what it actually depends on.

The test class, probably a StartedAppTest subclass covering BridaViaActivity, imports android.content.Intent, android.net.Uri, android.webkit.WebView and the com.jalvalor.android.webview types SWebViewActivity and WebViewJSInterface. These look like leftovers from webview-related tests that have since moved or been dropped. Kotlin only warns about unused imports rather than failing, so they have survived. I'm taking out just these five. The other imports, such as View, ViewGroup, EditText, TextView, AppCompatActivity, the shadow classes, JsonObject and the JUnit assertions, still look in use, so I'm leaving them alone rather than doing a wider cleanup.

The main risk is an import that is still referenced somewhere in the file body, for example an Intent built in a helper or a WebView cast inside a view lookup. I'll search the file for each simple name before deleting it, and then compile the test source set to confirm. Nothing else needs to change. There is no behavior to pin down with a new test. The existing tests just need to compile and pass as before.